On the profile screen, a failed update gives the user no feedback. Changing the password with the wrong current password is one example. The failure happens silently, so the user cannot tell what went wrong or whether to try again. When an update fails, the screen should show an error dialog. The user should be able to dismiss it and then retry the change normally.

The profile screen gets a ProfileUiState.Idle. It draws the form inside a Scaffold and overlays a Loader from uiState.isLoading in the same Box, so the loader covers the form. The state carries an error field, which the view model clears by copying with error = null. Nothing on the screen renders that error, so a failed save is invisible. I'll place the existing ErrorDialog right after the Loader in that Box, fed with uiState.error. Putting it there means it draws over both the form and the loader, the same way the loader covers the form.

The dialog also needs a dismiss path. I'll add an onDismissError callback to ProfileScreen and pass viewModel::onDismissError from ProfileRoute. The new onDismissError in ProfileViewModel resets error to null through viewModelState.update. That keeps the state as the single source of truth, rather than holding dialog visibility in local composable state that could drift from the view model. The instrumented test should show the whole loop. First, submit a wrong current password and wait for "Something went wrong". Then tap OK and assert the text is gone. Finally, change the password with the correct one and confirm sign-in with the new password still works.